All screens and background workers build their dependency graphs through one shared component builder. It lives in the attachment dialog package, so unrelated code like the documents list screen depends on attachment code. Each consumer should have its own builder in a package that fits it. The documents list activity must still get the same URL provider, config, login, session and versioning tasks, preference manager and view-model factory, so the home screen view model keeps working.

Right now setupViews in DocumentsListActivity creates attachment.dialog.ComponentBuilder and gives it the application's primaryComponent and a fresh modules.AppUtils. It then reads appComponent from the built graph for urlProvider, loginTask, sessionTask and aconexSharedPreferenceManager. It takes appConfigTask, versioningTask and viewModelFactory from accessors on the graph itself. The same builder class also serves DSSDetailActivity, the daily report, mail and evsaria workers and others. That is the coupling I want to remove. I could keep one shared builder and only move its package, but then every consumer still has to depend on one type that exposes everything. A builder per consumer keeps each graph small.

For this activity I import a builder from app.builder and AppUtils from app.util. I set its realmModule from the application's applicationComponent, which matches what the workers already read, and its networkModule from AppUtils. I read the graph's component and use createFileHelper, createEmojiCompat and createViewModelFactory for the three tasks. Those names do not match what they return, so I need to check that the return types really are the config task, the versioning task and the factory. viewModelFactory still has to be set before ViewModelProviders.of runs in setupViews. The other consumers switch imports at the same time, and the old shared builder probably goes once nothing uses it. A test should check that every field is set after setupViews and that HomeScreenViewModel can be obtained.